In the bottom-sheet helper, the two fields holding values read from preferences have names that don't match what they hold. The one called recordId holds the selected patient's ID, and the one called patientId holds the primary patient's ID. Anyone reading the add-comment call to addCommentReportPatientApp can easily mix up which patient is which. The fields should be named for what they actually contain, so the comment-report calls read correctly. Behaviour must stay exactly the same.

The constructor reads two preference values. The "SELECTED_PATIENT_ID" value goes into a field named recordId, and the "PRIMARY_PATIENT_ID " value goes into one named patientId. Both fields are then passed, in that order, to addCommentReportPatientApp from two places: the event handler that fires when the message is non-empty, and the path that builds a commentBean and adds it to commentBeans. The names hide the fact that both are patient IDs and make it unclear which one is the primary. That is the only problem. Nothing about the values or the call order is wrong in itself.

I'll rename the fields to selectedPatientId and primaryPatientId, each matching its preference key, and update the constructor and both call sites. I'm not adding accessors or moving the reads elsewhere. A pure rename keeps the risk near zero. The argument order to addCommentReportPatientApp must stay selected-then-primary. I still need to check that method's parameter names to confirm the new names line up with what it expects, and that no other code reads recordId or patientId on this class by name. Since the fields are package-private, something in the same package could.

The preference key "PRIMARY_PATIENT_ID " has a trailing space. A rename must not touch it, because changing the key would change which value gets read. Whether the space is intended needs separate checking against where that preference is written. There is no logic to test here. Any existing test of the comment-report path should keep passing, with the selected ID passed as the first ID argument and the primary ID as the second.